The preference file name and key for the stored password are hard-coded string literals in PasswordHelper. The customer-data code repeats literals the same way. A typo or a later rename in one place would silently stop a stored value from being found. These names should be defined once. Existing saved data must keep loading.

Today PasswordHelper opens SecurePreferences with the literal "password" as the file name. It reads the saved value with getString("password_key") in the constructor and writes it with put("password_key", ...) in saveEncryptedPassword. The same key string is therefore typed twice in this class, and nothing ties the read to the write. The customer cache and the UpdateCustomer screen have the same pattern with "user". I plan to move the names next to the data they describe: the password file name and key on the Password class, and the customer ones on Customer. I prefer that to local constants inside each helper because the customer names are shared by more than one class.

The new constants must hold exactly "password" and "password_key". Any other value would make already-installed users appear to have no password, and the protection check in the constructor would then take the empty branch. I will check that no other code still uses the old literals directly. A test should save a password and read it back through a fresh PasswordHelper. A second test should confirm that a value stored under the old literal names is still found.